The asset-existence check in AssetStore compiles a SQLite statement and never closes it. Called often, this leaks statements and can cause resource warnings or exhaustion. The statement should always be released after the count query, whether it succeeds or throws.

The method builds a "select count(*)" query over assetTable filtered by id, entranceId and userId. It compiles it with db.compileStatement, binds the three values as strings, runs simpleQueryForLong and returns whether the count is non-zero. The SQLiteStatement is never closed. Each call leaves a compiled statement open until finalization. If simpleQueryForLong throws, it leaks the same way. Android reports unclosed statements, and repeated existence checks make this worse.

I'll wrap the binding, the query and the return in try/finally and call s.close() in the finally block. That way the statement is released on the normal return and when an exception is thrown. The query, bindings and return value stay exactly as they are. Other methods in AssetStore that use compileStatement probably need the same check. A test should confirm the method still returns true for an existing row and false for a missing one, and that no unclosed-statement warning is logged.